In data-sync queue processes, the syncLock property probably resolves to the base class's lock rather than the data-sync lock that getLock() returns. Code guarding on one does not exclude code guarding on the other. Every way of reaching the data-sync lock, per instance or class-level, should yield one object.

BaseQueueProcess exposes a final syncLock returning its own SYNC_LOCK. BaseDataSyncQueueProcess keeps a separate SYNC_LOCK in its companion and hands it out only through getLock(). A data-sync subclass that synchronizes on syncLock probably gets the base lock, not the data-sync one, so it is not serialised with subclasses that call getLock(). The kdoc already says only callers of getLock() are serialised, and the full chat and full group processes do not take it. I am not changing that here.

I make syncLock open in the base and override it here to return the companion's SYNC_LOCK. I also add companion-level lock and syncLock properties for callers that reach the lock as a static property. The lock getter would compile to getLock() and clash with the existing function, so it needs a different JVM name. Removing getLock() would break its current callers. Other call sites still need a look. A test should assert that an instance's syncLock, getLock(), and both companion properties are the same object.